The game's central singleton class is still called MainGame, and every UI widget reaches it through MainGame.getInstance(). This includes the garden buttons such as the person progress button, the tile progress button, the info button and the item bar panel, and the village transfer dialog. The class is being renamed to ClansGame, so these call sites and their imports need to follow, or the project will not compile. Behaviour should not change at all: same maps, same tracker reads, same input-lock checks.

PersonProgressButton imports clans.MainGame and goes through MainGame.getInstance() in six places. The touch handler logs the person progress and then either calls progressTracker.openPersonSelection() or shows a NewSettlersDialog on smallMap, depending on whether progress is at least 1.0f. The per-frame update reads getPersonProgress() into progress. The enabled check returns false when mediumMap.mapInput.locked is set. canInteract reads the tracker directly rather than the cached value. With the singleton renamed to ClansGame, each of these references breaks.

The simplest correct approach is a mechanical rename: swap the import and every MainGame.getInstance() for ClansGame.getInstance(), and touch nothing else. I could keep a MainGame alias or a subclass that forwards calls, but that leaves two names for one singleton, and every caller is being updated in the same pass anyway. I will keep the mixed use of getMediumMap() and the mediumMap field exactly as it is, because tidying it would make the rename harder to review. The same edit has to go into TileProgressButton, InfoButton, ProfileButton, LeaderboardButton, ItemBarPanel, SelectedAnimationButton and VillageTransferDialog. Other files probably reference MainGame too, so I should grep the whole project for any remaining uses.

Nothing here involves edge cases in logic, because the conditions and thresholds stay identical. A compile of the full project is the main check. A useful test would confirm that a tap below 1.0f still opens the settlers dialog, that a tap at 1.0f opens person selection, and that a locked medium-map input still disables the button.